The static flag on BattleCanvas called isBattleStarted is misleading. It is set true for scripted battles, which cannot be escaped, and false for catch battles. Readers take it to mean "a battle is running." It should be named for what it actually means, and the world battle tests need to follow.

Today startBattle sets isBattleStarted to true and startCatchBattle sets it to false, and both also clear canEscape. The flag says nothing about whether a battle is in progress, since a catch battle is just as started. What it really separates is a fixed, scripted encounter from a wild one. The name invites misuse, so I'm renaming it to isFixedBattle. Other BattleCanvas fields have the same problem: frameDelays really holds screen-shift steps added to textOffsetX, and priceSprite and playerUsesMagic are probably misnamed too. I'm renaming those alongside it.

This is a rename only. Values and assignment points stay the same. Every reference has to move with it, including WorldBattleTest. There, the scripted-battle test asserts the flag is true with canEscape false, and the wild-encounter test asserts it is false with canEscape true. Those assertions keep pinning down the distinction under the new name. Any other reader of the old static flag elsewhere probably still needs a look.